The XRayMode class offers no way for loaders to ask for the current version under the names they expect. Nor can they look a version up by name and get an answer only if it is actually present. Callers need these accessors so they stop rebuilding the check themselves.

XRayMode already has getCurrentVersion() and version(name). version(name) always builds a new BizVersion whether or not anything exists for that name. Loaders ask for the current version and for versions by name using other method names. They also have no way to tell "this version exists" apart from "here is an object for an arbitrary name". So I want thin aliases that delegate to the existing methods: productMode() to getCurrentVersion(), and getVersion and getBizVersion to version. This avoids renaming or changing the behaviour of the originals, which other callers probably rely on.

The lookup that can fail, findVersion, returns null for an empty or null name. Otherwise it returns the version only if listVersionNames(true) contains the name or the BizVersion reports isAssets(). Passing true to listVersionNames is meant to cover versions that are installed or still installing. Tests should cover an empty name, an installed name, a preset-only name, and an unknown name that gives null.